The boolean parameters of the bottom-bar and cover toggles in MainFragment are named `b`, and ListFragment's wrapper calls its parameter `gone` even though `true` actually shows the bar. The names should state that `true` means show, so that callers cannot read it backwards.

Today `MainFragment.changeBottomBar(boolean b)` makes `bottomCoverLL` VISIBLE when the flag is true and GONE otherwise. `changeCover(boolean b)` does the same for `coverLL`. The name `b` says nothing about which way the flag works. Worse, `ListFragment.changeBottomBar(boolean gone)` passes its argument straight through, so a reader would think `true` hides the bar, which is the opposite of what happens. I'll rename the parameters to `show` in both MainFragment methods and in the ListFragment wrapper. `ListFragment.changeCover` already uses `isShow`, so it can stay as it is.

I'm keeping the behaviour and the signatures' types unchanged. Adding separate show/hide methods would mean editing every call site, and the renames already remove the ambiguity. While I'm here, I'll inline the temporary `height` variable in the navigation-bar height lookup and return `getDimensionPixelSize(resourceId)` directly. Nothing should change at runtime. A simple test is that `true` leaves each view VISIBLE and `false` leaves it GONE. Existing callers of the ListFragment wrapper still need a check that they pass `true` when they mean show.